ScrollableContainer and the ScrollableContainerLambda wrapper that recomposes it type their `state` parameter with an unclear type name, `n13`. Readers cannot tell what the argument is. It should carry a meaningful type, so the composable's contract is readable and callers pass the correct value.

ScrollableContainerLambda stores onDismiss, state and content as its first, second and third fields. When `kind` is not 10, `invoke` casts them back and calls ComposeUtilsKt.ScrollableContainer. ScrollableContainer passes `state` through `g9(8, state)` into a ModalBottomSheetKt.a call. Inside that bottom-sheet call it is probably the window insets argument. So `WindowInsets` is the fitting name for what is now `n13`. Related work elsewhere renames other opaque helpers the same way, for example SerializersCacheKt, LayoutCoordinatesKt and PinnableContainerKt.

I change the constructor parameter type and the cast in `invoke` together. A mismatch would not compile, since ScrollableContainer takes a `WindowInsets` for `state`. The kind-10 TitledTextBlock branch stays as it is. The fields stay untyped, since this class also serves the other kind. Any other construction sites of ScrollableContainerLambda still need a check for what they pass. A test should confirm that the bottom sheet is built with the passed insets and that onDismiss still fires.